In ExpensesActivity_ViewBinding, the two fields that keep the clickable back button and add-expense FAB, so that unbind can detach their listeners, have unclear numeric names. A reader can't tell which view each one holds without tracing the bind code. The sibling binding classes use yet other schemes, such as viewFab and viewBack or hex-looking names. I want clear, consistent names for these fields across all the activity bindings. Behaviour must not change.

The constructor finds back_image_view and add_expenses_fab, casts them into target.backImageView and target.fab, and stores each view in a private field before it sets a DebouncingOnClickListener. unbind() later sets each stored view's listener to null and then nulls the field. The javadoc says the first field and the next hold these two views, but the names view2131296319 and view2131296291 give no hint which is the back button and which is the FAB. Someone reading unbind() has to match the names back to the assignments. The other bindings are no better aligned: ReminderActivity, AllExpensesActivity and HomeActivity use viewFab/viewBack-style names, and ViewReportActivity uses names as opaque as these.

I'll name them backClickView and fabClickView and use the same pattern everywhere, including addFiltersClickView and clearFiltersClickView in AllExpensesActivity. I'm not reusing backImageView or fab as names, because those are already the target's fields, and the ClickView suffix says why the binding keeps its own reference. The declaration order stays the same, so the "this field and the next" comment still holds. This is a pure rename. Each name has to change in three places: the declaration, the assignment in the constructor, and unbind(). Any remaining binding classes probably need the same treatment and still need a look. Compiling is the main check. A test should still confirm that clicking either view reaches target.onClick, and that after unbind() neither view has a click listener.